The view model behind the composite-appointment selection dialog carries the name AppointmentListViewModel2, which says nothing about its purpose and suggests it is a second copy of a list view model. It should carry a name that reflects that it backs appointment selection, so readers can tell what it is for.

AppointmentSelectionDialog is the base dialog that lets the user pick one appointment out of a composite appointment. Its ViewModelType parameter is bounded by AppointmentListViewModel2, and the row view imports AppointmentRowItem nested inside that same class. The "2" suffix gives no hint of purpose and is easy to mistake for a duplicate of some other list view model, so I'm renaming the class to AppointmentSelectionViewModel. That matches the dialog it serves. I'm keeping the dialog's generic shape, the row type parameter and the nested row item as they are. Only the name changes, so behaviour should stay the same.

The class itself has to be renamed in its own file, and every reference has to move with it. That means the bound on this dialog, the import of the nested AppointmentRowItem in the row view, and probably the concrete dialog subclasses and view model implementations too. I'll search the project for any leftover AppointmentListViewModel2 references. There is no new behaviour to test. A clean compile, with the selection dialog still listing and selecting rows as it did before, is enough.